The callers of PlayerBioView pass unexplained bare numbers (2312, 31324, 31321) for the forwarded click's view id and for the display mode. Nobody can tell what they mean, and a typo would fail silently. I want every caller to refer to these values by meaningful names held in one place, with behaviour left unchanged.

In GrzxFragment, the menu click handler rewrites the clicked view's id to 2312 before it calls bioView.onClick, so the bio view handles the click as its edit/save action. The fragment builds its PlayerBioView with 31324. GrzxActivity and GrzxView do the same, and PlayerBioActivity passes 31321. These literals are duplicated across callers, and they probably also appear inside PlayerBioView's own comparisons. They only work because the copies happen to agree. I will define named constants on PlayerBioView: UPDATE_VIEW_ID for the edit/save id, GRZX for the personal-centre mode, and NO_GRZX for the player-bio mode. The callers will reference those names. I prefer constants on the view over an enum because the constructor already takes an int and onClick sees the view's int id, so the signatures stay as they are.

The constants must keep the exact current values. PlayerBioView's internal checks should switch to the same names so the two sides can't drift, and that still needs a look. It is worth confirming that 2312 doesn't collide with generated resource ids used elsewhere. A test should pin down that onClick with UPDATE_VIEW_ID still triggers the edit/save path and that each mode still renders as it does now.